The subway line routes screen has fallen out of step with the shared base activity and the map library types that the other transit screens now use. Its toolbar setup, its presenter hook and its info-window click listener no longer line up. The screen should build again and behave as before: the up button works, the line loads, and tapping a station's info window opens that station.

In onCreate, SubwayLineRoutesActivity enables the toolbar's home button with setupToolbar(true), twice. It overrides initPresenter to attach the view and call searchLines(lineId). The map's info-window click handler is an anonymous GoogleMap.c_2. The sibling activities (subway station, tram routes, bus routes) have all moved to setHomeEnabled, onPresentersAttached and GoogleMap.OnInfoWindowClickListener, so this class probably stops compiling, or its @Override fails, once the base class drops the old names. The fix is to rename each call site rather than keep old aliases in the base class. Aliases would leave two names for the same hook, and the other screens have already settled on the new ones.

I keep both home-button calls so that behaviour stays the same. The listener body is unchanged: it still overrides c(Marker) and relies on each marker carrying its station as a tag. Whether OnInfoWindowClickListener really declares c still needs a look, and so does the unclear map.a entry point. A check should confirm the class compiles, that up navigation works, that the presenter is attached and searchLines runs once per attach, and that tapping an info window still selects the tagged station.